When a user types a place name into the store search and the lookup of that place succeeds, nothing searches stores in that area. When the lookup fails during a refresh, the spinner never stops and the user gets no message. Searching by a typed place should return stores in the matching district, and a failed lookup should end the refresh with an error toast.

The locationListener is a LocationListener2. Today it handles a reverse-geocoded region, replacing the current one unless the region is null. Its onLocationFail only logs "Get Region" and "未获取地址". Nothing reacts to a successful geocode of a keyword. So when a keyword resolves to a place, the result is dropped. When it does not resolve, a pull-to-refresh started by the user stays in the refreshing state. I am overriding onLocationSuccess(LocationInfo) to call searchStores with searchBean, info.getCityCode() and the trimmed text of keywordEdit. That runs the search in the geocoded district, which is better than re-running a plain keyword search. In onLocationFail I check refreshing first, then call onLoadComplete and showToast(R.string.search_error). The check keeps me from ending a load that never started.

Other pieces still need a look. The part that triggers the geocode probably also changes, so that it passes the keyword into googleGeocodeTask, and search_error has to exist as a string resource. It is also unclear whether getCityCode can be null for some results. A test should check two things. A successful geocode calls searchStores with that city code and the trimmed keyword. A failure while refreshing stops the refresh and shows the toast, and a failure while not refreshing does neither.